Android Studio and lint now flag every explicit cast on a `findViewById` result in the details screen as redundant. `init()` and the ad setup in `onCreate` are full of calls like `(TextView)findViewById(...)` and `(Button)findViewById(...)`. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I want these lookups written without the unnecessary casts, here and in the search list adapter's view holder. The screen must behave exactly as before: same views bound to the same fields, and the same ad loading when the network is available.

In `DetailsActivity`, `init()` binds about two dozen fields by calling `findViewById` with an id from `R.id`. Each result is wrapped in an explicit cast to `TextView`, `Button` or `ImageView`, depending on the field. The same pattern appears once more in the network-available branch, where `mAdView` is assigned from `(AdView) findViewById(R.id.ad_view)` before `loadAd` is called on it with the test-device `AdRequest`. The search adapter's `getView` does the same thing through `convertView.findViewById` for the holder's text views and buy button.

These casts are now redundant because `findViewById` is declared generically, returning `T extends View`, on both `Activity`/`AppCompatActivity` and `View`. That is probably because the project compiles against a recent enough SDK and support library. With the generic signature, the compiler infers `T` from the assignment target. Writing `tvPrice=findViewById(R.id.textViewTaka)` therefore type-checks against the declared type of `tvPrice` with no cast. The explicit cast adds nothing, and lint reports it as a redundant cast on every line.

The fix is simply to drop the cast wherever the result is assigned directly to a typed field or holder member. I am not introducing a helper such as a typed `bind(id)` wrapper, and I am not switching to view binding or a binding library. Either would be a larger structural change than the warning calls for, and the generic `findViewById` already gives the type safety such a helper would offer. I am also leaving the other cast in the adapter alone: `holder = (ViewHolder)convertView.getTag()` is a genuine downcast from `Object`, because `getTag()` is not generic.

There are a few edge cases. Inference only works where there is a target type. Any place that calls a method directly on the result, like `findViewById(x).setText(...)`, would still need a cast or a local variable. Every site I am touching is a plain assignment, so that does not arise here. Runtime behavior does not change: the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong widget type still fails with a `ClassCastException` at the same point, and a missing id still yields `null`, exactly as now. The field declarations themselves presumably already carry the concrete widget types, since the old casts targeted those types. That should be confirmed, because a field declared as a broader type would silently accept the value without complaint. The `mAdView` null-check comment about the lifecycle methods stays accurate, since assignment still happens only inside the `isNetworkAvailable` branch.

Beyond this activity, the adapter's view holder gets the same treatment so the codebase stays consistent. Other activities and fragments probably contain the same cast pattern and deserve a look in the same pass. Anything that relies on the raw `Object` from `getTag()` or on non-generic lookups must keep its cast.

Because this is purely a compile-time cleanup, the main check is that the project builds and the redundant-cast warnings disappear from these files. A useful instrumentation or smoke test opens the details screen and asserts that the bound views are non-null and of the expected types. It should also confirm that `tvButton` is hidden and the ad view loads when the network is available. Finally, it should scroll the search list so that both the inflate path and the recycled `getTag()` path of `getView` are exercised.